The ListSet constructor that takes only an array copies the same sizing and element-adding code as the constructor that also takes an assessor. The two copies can drift apart. The array-only constructor should simply build the set the same way as the assessor variant does with no assessor, so there is one place to maintain.

Right now ListSet(Object[]) computes a capacity with 10 % headroom, clamped to Integer.MAX_VALUE, calls the int constructor, and then adds each array element. ListSet(Object[], AssessorInterface) does exactly the same thing, except it passes the assessor into the capacity constructor. I want the array-only constructor to delegate to ListSet(elements, null). The heads-up is that this holds only if ListSet(int, null) behaves like ListSet(int), that is, a null assessor means the default comparison. I still need to check that in the int constructors before relying on it. The explanatory comment about the 10 % reserve moves to the surviving copy of the code. I also note there that the assessor is set before any element is added, because add depends on it.

Edge cases stay the same. An empty array gives capacity 0, a huge length is still clamped, and a null element still throws NullPointerException through add. Nothing else in the class has to change. A test should check that ListSet(array) and ListSet(array, null) contain the same elements in the same order. It should also check that duplicates are dropped and that a null element still throws.